PublicationViewModel still exposes its UI state through the older state-holder pair from the flows package. Other view models are moving to the value-flow types in the flow package. This one should follow, so screens and shared callers see one consistent state type everywhere.

Right now PublicationViewModel builds its state from flows.MutableState, seeded with a PublicationUiState that wraps a PendingState. It then wraps that in flows.StateHolder to get the public uiState. Other code reads and compare-and-sets mutableUiState directly. The shared resumable-task dispatcher is one example: its publication branch calls getValue on that field. That dispatcher is being retyped to MutableValueFlow in the same sweep, so this field has to change type too or the cast site won't compile. Schedule, Address, Account and Invite view models get the same treatment.

I'll keep the field names, the initial PublicationUiState value and the constructor unchanged. I'll only swap the two types and their imports for flow.MutableValueFlow and flow.ReadOnlyValueFlow. CommandChannel stays in flows. A sensible test checks that uiState starts with the pending state and reflects updates made through mutableUiState. It should also check that compareAndSet still behaves as before.